When the server answers autologin with any code other than success (for example 30001), the game gets no callback. The login page is also left hanging. The game should be told login_fail, as it is on a network or parse error, and the page should close.

In AutoLoginPresenterImpl, the response handler switches on the returned code. The success case fills in the info (phone and so on) and calls onLoginSuccess. Nothing handles the other codes, so a refused login falls through silently. onLoginFailure already does what I want: it hides the loading view, tells the game login_fail only if a callback was registered, and closes the activity either way. The cleanest route is a default branch in that switch that calls onLoginFailure. Mapping specific error codes one by one would miss codes the server adds later. I'll also update the doc comment on onLoginFailure so it mentions non-success codes.

The test should init, log in once, then have the server return 30001 for the next login call and run autologin again. It should check that the only thing heard is "fail:Login failed" and that the page is finishing.